The click, check-change and callback listeners in the login and profile screens still route their null checks and string comparisons through the project's own runtime.Checks helper. We want these call sites to use the standard Kotlin runtime helpers instead, so they match the rest of the codebase. Behaviour should stay the same.

Today NicknameClickListener imports runtime.Checks. In cases 6 and the default branch it calls Checks.checkParameter on the captured NicknameView under the name "this$0". Only then does it read takeCallback and call onCall(null) if a callback is set. The same pattern repeats in ColorSelectListener and FillUserInfoCallback, and LoginAgreementCheckListener uses Checks.areEqual to compare the stored "grant" flag with "1". I want these calls on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparison. That keeps the same argument names and order, so each swap is one-for-one. I'm not rewriting the checks as plain Java null tests. That would change the exception type and message that callers get on a null.

This is a swap of names only. The listeners keep their control flow, and the optional-callback guard stays as it is. The import changes in every file that uses Checks, and that probably includes files not listed here, so I need to search the project for every remaining reference to runtime.Checks. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null view still throws with "this$0" in the message, and that the grant comparison still fires onPrivacyGranted when the stored value is "1" and the box is unchecked.